The date and shuttle-hour helper uses local variable names that say nothing about what they hold. In parseDate the result is called `test`, and in setNearestHours the weekday index is called `cal2`, even though it carries three meanings: the calendar weekday, a Monday-based block index, and a -1 marker for hours not grouped by day. This makes the nearest-departure logic hard to follow and easy to break. The variables should have descriptive names, with comments updated to match, and behaviour must stay exactly as it is. Similar spelling and naming fixes are being made across the app.

parseDate tries inputParser on the string and falls back to Date(0) when a ParseException is thrown. The local holding the result is named `test`, which sounds like leftover scaffolding. In setNearestHours, `cal2` starts as Calendar's DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. If the first entry of shuttle.Hours passes dayOfWeekEnum.valueOf, the value is shifted by 2 so Monday is 0, and a negative result becomes 6 for Sunday. It then picks the fold between folderStartLocation and folderEndLocation. If valueOf throws IllegalArgumentException, it is set to -1. Later, when NearestHourIndex is still -1, that value decides between 0 and 1 + ((x + 1) % 7) * (Hours.size() / 7). The name `cal2` hides all of this, so I am renaming it to `dayIndex` and `test` to `parsedDate`.

I am only renaming locals, not splitting the variable into a separate weekday and a boolean "grouped by day" flag. A split would be cleaner, but it changes control flow in code where the -1 marker and the modular arithmetic are tightly coupled, and I want this to be a rename with no behavioural change. The inline comment with the worked example (70 entries on Sunday gives 1 + 0 * 10 = 1) refers to the variable by name, so it has to change too, or it will mention something that no longer exists. Both names are local to their methods, so no callers are affected. The same kind of cleanup is happening elsewhere, such as packageName, spannableStringAddress, selectedShuttleIntent and clickedItem.

Since nothing should change in behaviour, existing tests should pass as they are. If I add tests, they should cover three things. Unparseable input must give Date(0). On Sunday, a day-grouped list with no later departure must give NearestHourIndex 1 + 0 * (size / 7). A list not grouped by day must fall back to index 0.